The widget settings screen no longer fits the rest of the app. It calls the action bar, fragment manager and notification builder through short, unclear method names and helper types that the other screens have dropped for the standard support-library API. It also reads widget data and reports user actions through objects the shared base classes no longer offer.

After the screen is re-created, a second settings fragment can sit beside the restored one. The swipe tutorial appears on back press even where tutorials should be suppressed.

The screen should build again and match the other activities. It should show exactly one settings fragment and respect the tutorial setting.

Right now `onCreate` sets up the action bar with calls like `a(true)`, `b(drawable)`, `c(false)` and `b(false)`. It then starts the settings fragment with `getSupportFragmentManager().a().a(...).b()`. I can't tell from these names which flag each boolean sets, or whether the fragment call adds or replaces. The sibling screens, such as the sharing and wallpaper activities, are moving to the readable support-library names. I'll do the same here using the same mapping as the sharing screen: show home-as-up, the home-as-up indicator, show-custom off, show-title off and the background drawable. The existing comment about hiding title and home icon can then be checked against the code you can actually read, which hides the title and the custom view.

For the fragment, I want `beginTransaction().replace(R.id.ll_frag_container, ...).commit()` and not an add. On re-creation, the fragment manager restores the old `SettingsFragment` into the container, and `onCreate` builds a new one anyway. With an add, both end up stacked. Replace swaps out whatever is already in the container. Another fix would be to skip creating the fragment when `savedInstanceState` is non-null and look the old one up instead. But `settingsFragment` is a field that later code uses, for example to show the swipe tutorial. Replacing keeps that field pointing at the live fragment without any lookup logic.

The base class now exposes the widget's settings through `getSettings()`, so the early-finish check and `persistSettings` switch to it. The second argument passed to `WidgetRef` becomes `getWallpaperPath()`. I should check that this is what `WidgetRef`'s constructor really expects now, because it changes what `updateWidgets` receives. The comment in `persistSettings` says the value must not be null, but `onCreate` only finishes early when `isWidgetRequired()` is true. The case where no widget is required and settings are null still needs a look.

Several things move to what the shared classes provide now. Settings changes are reported through `adsManager.notifyAction()`, matching how the wallpaper screen reports its actions, and replacing the old `changeTracker`. The rate notification uses `NotificationCompat.Builder` in place of `NotificationSupport.Builder`. The builder calls that follow, such as small icon, large icon and title, keep the same names. In `onWidgetLoaded`, the promotion check becomes `isReady()` instead of `isActive()`. Only then is a `ConfigToggle` posted and `currentWidget` kept. The rule that every other load sets `currentWidget` to null, so `getWidget()` callers must handle null, stays as it is. The filter that skips "SetAlarms" and the "ShowAlarms" tap action also stays, so opening alarms still doesn't count as a change.

The back-press tutorial gets an extra first condition, `isTutorialAllowed()`. The existing checks still apply: the "ShowSwipeForOptions" preference, a "SwipeForOptionsCount" below 3, and `swipeTutorialCount` below 1. When tutorials aren't allowed, the whole branch is skipped and back press goes on to its normal handling. I'll put the new check first so it short-circuits before any preference reads. I need to confirm where `isTutorialAllowed()` is defined and what it depends on.

Tests should cover several things:
- Recreating the activity leaves exactly one `SettingsFragment` in `R.id.ll_frag_container`.
- With tutorials disallowed, back press never makes the swipe tutorial visible, whatever the preferences say.
- A "SetAlarms" change, or a "ShowAlarms" tap action, does not call `notifyAction`, while other keys do.
- `onWidgetLoaded` posts a `ConfigToggle` and keeps the model only when the promotion is ready.
- The action bar ends up with title hidden and the back arrow shown only when `isHomeAsUpAlways()` or `showBackButton` is set.